The popular calendar picker (the fragment that shows a menu's sales counts over the current month) fills in its header, month label and day grid in the same step that only looks up its views. That step probably runs before the rest of the fragment's view setup is finished. Filling should happen once the view is fully created, so that opening the picker always shows the menu name, the month and the grid.

Right now `bindView` does everything. It builds a `Calendar` pinned to the 1st of the current month at midnight, finds `menu_name`, `text_month` and `gridView`, sets the menu name and color, formats the month as "%d년 %d월", creates the `PopularCalendarAdapter` from `makeDays(calendar)` and `popularity`, and attaches the click listener. It reads `menuEntity`, `color` and `popularity` at whatever point `BaseF` calls `bindView`. That is probably inside its own `onCreateView`, but I should check `BaseF` to be sure. Mixing view lookup with data filling makes the fragment depend on that hidden timing.

I plan to split it. `bindView` keeps only the `findViewById` calls, stores the three views in fields, and sets `setOnItemClickListener(this)`. A new `onViewCreated` override calls super and then does the calendar setup, the text and color, and the adapter. I considered keeping it all in `bindView` and reordering `BaseF`, but other fragments share that base, so fixing this one fragment is less risky. The calendar logic and the format string stay exactly as they are. `menuEntity` still has to be set through `setMenuEntity` before the view is created, or `getName()` will throw. A Robolectric test should open the picker and check that the menu name and month label show with the chosen color, that the grid adapter covers the current month's days, and that tapping a day still reaches `onItemClick`.